When the tag password decryptor gets input that decrypts to bad padding, for example because of a wrong key or corrupted data, it fails with a raw crypto exception. It should raise the same domain failure it already raises for bad block sizes, so callers see one consistent decryption error.

Right now `PasswordDecryptorImpl` decodes the base64 input and passes the bytes to `cipher.doFinal`. It wraps only `IllegalBlockSizeException` into `TagPasswordException.FailedToDecryptPasswordException`. But `doFinal` can also throw `BadPaddingException`, which happens when the input is the right length but the padding check fails after decryption. That exception currently escapes as a low-level `javax.crypto` error. Callers that handle `TagPasswordException` probably never catch it, so a garbled or mis-keyed tag password could crash their flow instead of showing the normal failure.

The fix is a second catch for `BadPaddingException` that throws the same domain exception. I'll keep it narrow and not use a broad `GeneralSecurityException` catch, because other failures, such as a misconfigured cipher, should still surface as they are. The Java `PasswordDecryptor` wraps `doFinal` the same way, so it needs the matching catch. A test should feed well-sized ciphertext with invalid padding and assert that `FailedToDecryptPasswordException` comes out. It should also keep the existing bad-block-size case passing.